The article video and image types are nested inside Article. Every adapter, click listener and mapper that touches a video or image therefore depends on Article's internals. These models should be standalone types in the model package so that callers reference them directly and Article stays lean.

Right now ArticleAdapter reads the video as Article.Video in the video row. It shows videoHolder.videoIcon only when the video is non-null and its URL is non-empty. The same nested-type reference appears in CollectListAdapter, both VideoClickListener classes, ArticleMapper's Gson parsing and focus-point code, and ImageGridAdapter.setImages. I am moving Video and Image out into top-level classes, ArticleVideo and ArticleImage, in com.netease.light.io.model. The reason is that other code can depend on them without reaching into Article. I am not just re-exporting aliases, because Java has no type aliases and a leftover nested class would keep two types in play.

In this file the work is only the new import and the variable type. The null check and the TextUtils.isEmpty URL test stay unchanged, so the icon logic behaves the same. Article.getVideo and setVideo, along with the image getters and setters, must switch to the new types. Gson field names have to stay identical so stored JSON in the "video" and "images" columns still deserializes. A test should parse a stored video and image JSON string into the new classes and check that getUrl still returns the value.